On the bookshelf dialog, the "Read by chapter" button cancels the book's download instead of opening its chapter list. It should open the chapter list for the book the dialog was built for, then close the dialog. Users expect that button to let them read chapter by chapter.

DownloadCancelListener is an OnClickListener that holds the activity and the position captured when the dialog was built. Its onClick calls activity.bookShelfManager.cancelDownload(position), then cancels the dialog if one is present. The button it is attached to is the "Read by chapter" choice, so cancelling a download is simply the wrong action. The fix is to call bookShelfManager.loadChapterList(position) with the same captured position. I keep the null check on the dialog and keep ignoring the button index. The sibling DownloadConfirmListener is being fixed the same way: it calls downloadAllChapters rather than startDownload. I update both doc comments to match.

The class name no longer describes what it does. I am leaving it for now because the dialog code probably refers to it. I still need to confirm that loadChapterList exists on bookShelfManager and accepts a position. A test should check that clicking the button loads the chapter list for the captured position, triggers no download call, and dismisses a non-null dialog.